Sound effects play at half speed, so they sound slow and low-pitched. They should play at normal speed. Also, recreating the activity makes init load every raw sound into the pool again even though the static pool already holds them, which wastes work and memory.

When soundOn is 11, play() calls pool.play with full volume on both sides, priority 1, no loop and a rate of 0.5f. That rate is half of normal, so every effect comes out stretched and lower in pitch. The fix is to pass 1.0f, with the rest of the arguments left as they are. The comment that says "half playback rate" needs the same correction.

init reflects over R.raw and, for every field, puts the result of pool.load into key2key. Since pool and key2key are static, an activity recreation runs init again and reloads sounds that are already in the pool, each time getting a new sound id. I could clear the map and reload everything, but that throws away loaded samples and still leaves the old ones sitting in the pool. It is better to skip any rid that is already in key2key, so each sound loads only once. A field that fails to load is still logged and left out of the map, so it will be tried again next time. A test should check that calling init twice leaves key2key's values unchanged, and that play passes a rate of 1.0.